The start tests depend on the order they run in. The test process keeps MyApplication's static state (area, app cache, main activity) from earlier tests, which a real first start would never have. Each start test should begin from a clean first-start state so its results are reliable.

Right now acceptPrivacy in StartTestSupport sets the privacy and storage-permission preferences. It calls initAfterPrivacy only when MyApplication.appCache is null. Under Robolectric every test runs in one process, so appCache, areaId, areaName and mainActivity can still hold values from an earlier test. When that happens, the init step is skipped and the start screen sees a mall already picked. A test that runs first therefore behaves differently from the same test run later in the suite.

I'll add a shared helper that resets those four statics to what a first start has: empty strings for the area fields, null for the others. acceptPrivacy will call it first. Because appCache is then always null, the null guard does nothing, so initAfterPrivacy can run every time. The first-start consent test in StartLoadingTest never calls acceptPrivacy, so it needs to call the reset itself. The test to keep in mind is that first-start flow: it should still open the consent prompt and then mall selection when it runs after other tests in the same run. The user login state may also carry over between tests; that probably needs a separate look.